When a chart data record is saved, the length written in each header does not always match the bytes written after it, so the output can be malformed. Each header's declared length and its payload must agree, for the main record and for every continuation block.

In ChartDataRecord's write method, the header length i comes from offsets.get(0) when offsets exist, or getDataLength() otherwise. But the whole data array is written regardless, so a buffer longer than i spills extra bytes past the declared record. The continuation loop has the same problem. It already computes k, which is the next offset, or block.length for the last block, and then ignores it. It writes block.length as the header and the whole block as the payload, so any block with unused tail space produces the wrong length.

I'll make each payload follow its header. I'll write (short)k for each type-60 continuation, and write exactly i or k bytes using Arrays.copyOf, which needs an import. The other option, taking the lengths from the arrays, would throw away the offsets that describe the real sizes. One edge case: copyOf pads with zeros if a length is bigger than its array. A test should cover a data array longer than its offset and a block shorter than its allocation, checking that every header length equals the number of bytes that follow it.